The plump bottom menu still uses the old editor screen-type call to show the compare button and seek bar when an item is tapped, and it reads the selected item through a getter that is being retired. The other editing fragments now share one compare-mode menu request. BottomPlumpFragment should follow the same convention so its compare and seek-bar display behaves the same as theirs.

Right now BottomPlumpFragment imports editscreen.ScreenType and calls getEditViewModel().switchBottomLayout(ScreenType.CompareAndSeekBar) when a plump item is applied. The other fragments are moving to requestMenuEvent with app.compare.CompareMode. PlumpFragment, for example, is switching from showBottomPanel(BottomPanelType.CompareAndSeekBar) to requestMenuEvent(CompareMode.CompareAndSeekBar). CompareMode already has a CompareAndSeekBar value, so I swap the import and the call and keep the same mode. I use getEditViewModel() rather than another view-model accessor because that is what this fragment already has, and PlumpFragment makes the same call.

In the refresh path, menuAdapter.getSelectedItem()?.also is being replaced by the selectedItem property. The null-safe also stays, so when nothing is selected nothing happens, as the comment says. updateProperty still runs with selectedPos, and showSeekBar still runs with false. I still need to check whether any other caller uses ScreenType. A test should confirm that tapping a plump item sends CompareAndSeekBar to the view model. It should also confirm that a refresh with no selection neither updates the property nor shows the seek bar.